On the splash screen, tapping a More Apps tile, Rate Us, Share App or More Apps shows a spinner and then leaves the app for the store, a browser or the share chooser. When the user comes back, the spinner is still on screen. The splash never learns that the user returned, so nothing closes it, and the screen looks stuck. Coming back from any of these external screens should leave the splash usable, with no spinner showing.

Today the store, More Apps and share-app helpers all call startActivity. openPlayStore tries the market:// URI and falls back to the web store URL on ActivityNotFoundException. showMoreApps opens the more_apps_url string, and shareApp wraps a SEND intent in a chooser. None of these calls feeds back into the splash's onActivityResult, so the spinner the splash shows before launching is never dismissed. Returns from the Start and Ideas screens already come back through onActivityResult with their own request codes, REQUEST_CODE_START and REQUEST_CODE_IDEAS.

I could dismiss the spinner in onResume, but that also fires in unrelated cases, such as after a permission dialog. The code already has a result-driven pattern, so I'll use it. Each helper should call startActivityForResult with a new request code in AdConstants, next to the existing ones. The constant's only meaning is that a return closes the spinner and does nothing else; unlike the Start return, it must not refresh app data. The change covers both branches of openPlayStore, showMoreApps, and the chooser in shareApp. The request code has to be non-negative, because Android delivers no result for -1. The splash's onActivityResult also has to handle this code, probably for any result code, since these apps usually come back with RESULT_CANCELED. That part still needs checking.

The test should click each entry and read the started intent and the for-result record together, checking that they match and that the request code is at least 0. It should then deliver a RESULT_CANCELED result and assert that no dialog is left showing. For share, the payload is the chooser's EXTRA_INTENT.